The dialog code is full of bare integers for data types and sub-types, such as 2, 8, 1 and 4, passed to type checks and connection counts. Nobody can tell what a check like getNumberOfConnectedOfType(2) means without looking up the numbering, and the comments only repeat the raw numbers. I want these dialogs to say which kind of data they mean, with identical behaviour, so the logic can be read and changed safely.

In the contact visibility dialog, three checks rely on magic numbers. Editing is turned off when ecData has any connections of type 2. A contact counts as inactive in its own diagram when anything of sub type 1 or 4 is connected. The title changes only when the data's type is 8. The sibling dialogs do the same with 1, 2, 4, 7, 9, 11 and 10000. I am putting one shared constants class in the constants package, ECDataTypes, next to ECCommands. It names the values as CABLE, CONTACT, CONNECTOR, BLACK_BOX, CONDUCTOR, SHIELD, TWIST, FOLDER, SUB_TYPE_WIRE and SUB_TYPE_LINE. I prefer this to per-dialog local constants because the same numbers repeat across many dialogs, and one source avoids drift.

Each constant must keep exactly the value it replaces: CABLE is 2, CONTACT 8, SUB_TYPE_WIRE 1, SUB_TYPE_LINE 4, and the rest to match. The constants should be compile-time int constants, so the comparisons and the getNumberOfConnectedOfType and getNumberOfConnectedOfSubType calls behave as before. Type and sub-type values share numbers (1 and 4 appear in both), so the sub-type names need to stay apart from the type names so they are not swapped by mistake. The comments that still say "type 2", "sub type 1 or 4" and "type 8" should probably be reworded later. Tests should pin the value of each constant and check that the edit-disable, inactive-contact and title branches still fire for the same data.